The home grid fragment can crash when its slider-image request finishes after the user has already left the screen. Its success and failure callbacks still run and use the fragment's context, which is gone by then. A late reply should simply be ignored instead of taking the app down.

GridhomeFragmentNew enqueues getSliderImages() and handles the result in two places. In onResponse, when response.isSuccessful(), it builds the slider from the captured root view v and getContext(). In onFailure it shows a toast with getContext(). Retrofit delivers these callbacks whenever the call completes, which can be after the fragment is detached. By then getContext() returns null, and passing null on to the adapter or to Toast.makeText probably throws.

The smallest fix is to check getContext() for null at the top of each callback. On success, I skip the slider setup when the context is missing. On failure, I skip the toast. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call, while the null check needs nothing new. Non-2xx replies still show nothing, as before. The Faculty and Admin variants have the same callbacks and need the same guard. A test should complete the call after the fragment is detached and check that nothing throws.